The MoreGames test builds its own listener on the host's message channel to capture what the MIDlet asks the platform for, copying the same boilerplate as the exit test. Tests should share one way of collecting host messages, so this setup lives in one place.

Right now moreGamesEndsAskingForThePage makes a Vector and registers an anonymous MessageListener with Message.addListener, which appends each message's text. ExitTest has the same block word for word. HurtAndLoseTest and PauseMenuTest each have their own private waitForPanel too. Since every test already goes through the Emulator helper, I'm putting both pieces there: a messages() method that registers the listener and returns the Vector, and a shared waitForPanel. This file then needs just one line and no longer imports Message or MessageListener.

One thing to watch is that listeners are added through a static call and are never removed. That was already true before, so each test still gets its own fresh Vector and sees only messages sent after it registers. The assertions in the test stay as they are. The test should still show that pressing through More games ends the MIDlet and that a platform request for the page turns up in the collected messages.